Job 15's room-entry rules cover a locked room, a closed room, and the owner leaving a live room, but they say nothing about a guest the owner has kicked out for a set number of minutes. Nothing checks that such a guest is turned away with "你已被移出该房间" while the kick lasts, or that they can get back in once it has run out. Without that, the kick-out could quietly stop working, or could keep the guest out for good, and no test would notice.

The entry-rules test drives EnterRoomHelper.startEnterRoom against the test backend and reads the toast and the online count. The backend keeps kicks in RoomCreateEndpoints.bannedUntil, keyed by room and user, and RoomTestState can already read that value, but nothing can change it. A real kick for "minute" 2 cannot run out inside a test. So the backend side needs a small hook, endKick, that sets the user's ban time to the current second, as if the minutes had passed. I want that rather than a fake clock or a kick of zero minutes, because the kick itself should go through the real v1/room/removeUser call with a nonzero minute and a remark.

The test sets up an owner, a guest who first enters through the API, and a kick for 2 minutes. Then it logs the guest in and tries to enter through the helper. It waits until the latest toast is "你已被移出该房间" and checks that text. Next it ends the kick and enters again, expecting a non-null room screen from RoomScreens.enter and an online count of 2.

One edge case matters here. The helper drops a second entry that comes within 1.4 s of the first, so without a pause the retry would be silently dropped and the test would wrongly blame the kick check. I sleep 1500 ms before retrying. The count of 2 is probably the owner plus the re-entered guest, which shows the guest actually got back into the room, not just past the dialog. The class doc should also list this rule next to the others.